The new hamburger menu fragment no longer builds. It still reads the deep-link marker key through a call, OnBoardActivity.isDeepLink(). It also sets the application-wide flags under the names cultureSelected and courseClicked. Neither form matches how OnBoardActivity and PelneRexAppilcation now expose these values. The fragment should compile again and behave exactly as before. A Guru Dakshina deep link should still redirect only once, and changing language or culture should still set the same flags before the screen restarts.

In onViewCreated-style setup, the fragment reads a boolean from its arguments under the key from OnBoardActivity.isDeepLink(). It then writes false back under that key so the redirect runs once. In the language and culture pickers it sets PelneRexAppilcation.cultureSelected and courseClicked, then finishes and restarts the activity. OnBoardActivity now exposes the key as a property, isDeepLink, and the application's flags are named isCultureSelected and isCourseClicked. So the calls here no longer resolve.

I could add function-style accessors and old-name aliases, as the application class does with getInstance() next to instance. That would leave two names for the same value, and these call sites are few. I'd rather point them at the property names. The same update is needed in HamBurgerMenuFragment and in FlowController's jumpToOnBoardForDeepLink and jumpToDashboardForDeepLink, which put the extra into the intent. The writer and the readers have to use the same key. I still need to check that the key string itself is unchanged, or existing intents would stop matching. The flag semantics must stay as they are. The language path sets isCultureSelected false and isCourseClicked true. The culture path sets only isCultureSelected true and leaves isCourseClicked untouched.

A test should pin down three things. First, a fragment created with the deep-link flag and the Guru Dakshina redirect acts once, and after the view is recreated it does not act again, because the argument is now false. Second, picking a language leaves isCultureSelected false and isCourseClicked true. Third, picking a culture sets isCultureSelected true and keeps the previous isCourseClicked value.